On the month-by-month invest record screen, scrolling down to load the next page throws away the rows already shown and displays only the newest page. Records should build up as the user pages through them, and a pull-to-refresh should still start the list over.

The success handler in MonthMonthInvestRecordActivity calls onRefreshFinish and then unconditionally clears the list before adding the rows from resultData. Because of that clear, loading page 2 wipes page 1. The list view already keeps the current page in the static RefreshListView.page, so I can key on it: clear only when the page is 1, and otherwise add to the end. This keeps one handler for both refresh and load-more. The alternative is tracking a separate "is refresh" flag in the activity, which would only duplicate state the list view already holds.

There is an edge case on failure. The page counter has probably already been advanced when the request went out. If the request then fails, the next attempt would skip a page. So in the error path, after onRefreshFinish, I decrement RefreshListView.page when it is greater than 1. This stays inside the branch that excludes the collect host, so those failures still get no dialog and no rollback. A test should check that page 1 replaces the list, that page 2 adds to it, and that a failed page-2 request leaves page at 1.